The paged requests read DefaultConfig.instance before they build a request, but nothing in the unnamed package defines what that is. The paged API code cannot compile until that value resolves to something, and the requests must keep behaving as they do now.

The paged request code imports a name as DefaultConfig and reads its instance field before building each request. DefaultConfig is also the Compose colour class that FlagUtils now constructs with a colour value. The HTTP helper file in package unnamed has small wrappers, requestCall and receiveBody, but no definition for this value. No code says what the value really is, and no request uses it. The cheapest honest answer is an object whose instance is Unit. Unit is what an empty request configuration block gives, so I add no behaviour I can't justify.

I give it its own name, RequestDefaults, rather than DefaultConfig. The paged file can alias it at import, which avoids a clash with the colour class. I also add the kotlin.Unit import. A test should check that the paged requests, such as the invited-partners backend test, still build and run unchanged.